The detail activity keeps its comments and its likes in two list fields named list1 and list2. Those names say nothing about what each one holds. Readers have to trace which adapter or which request fills a list before they can tell the two apart, and it is easy to update the wrong one when editing the refresh or load-more paths. Please give both fields names that say what they hold. Every place that uses them should change to match. Behaviour must not change.

Right now the activity holds a List<CommentEntity> named list1 and a List<GoodEntity> named list2. CommentAdapter1 is built on list1 and LikeAdapter1 on list2. The comment request callback clears list1 and refills it from tmp when the case is 0, which is the refresh path that also calls onRefreshComplete and setCurrentSize(0). It appends to list1 when the case is 1, the load-more path. The like callback does the same thing with list2, and in its load-more branch it also logs the size. Nothing in the names ties each list to its content, so that link lives only in the element types and adapters. That is a trap for anyone reading or changing these near-identical callbacks.

I'm renaming the fields to commentList and likeList. Likes are the GoodEntity type, but I'm using "like" rather than "good" so the name matches LikeAdapter1 and reads naturally. Both fields are private, so the rename stays inside this class. I will update the declarations, both adapter constructors, and the clear and addAll calls in every refresh and load-more branch. The Log.d in the like load-more branch reads the size, so it must point at likeList too. Its message text still says "list2", and I'll leave that wording as it is, since changing it falls outside a pure rename. Any other references elsewhere in the file, such as adapter switching or item-click handlers, still need a search so that none are missed. The compiler will catch any I overlook.

The field types, initial values and adapter wiring stay the same, so there is no new behaviour for a test to check. A compile plus a manual run is enough to confirm this. That run should refresh and load more on both the comment view and the like view, and check that each adapter shows the right entries.